Several of the flashlight's helper classes (the seek bar listener, the main task runnable, the strobe runnable, the preference listener) start their methods by copying the activity field into a one-letter local called `a`. Every access then goes through `a.`, which makes the code harder to read and search. It also gives two names for the same object. The helpers should refer to the activity field directly and consistently, with behaviour left exactly as it is today, so the code is easier to follow and maintain.

In `onProgressChanged`, the listener copies `activity` into a local `a` and does everything through it. It writes `customThreshold` from `fromUser` and stops the torch if it is on with `earlyFlashStart`. It clears `sosMode` and `strobeMode` when SOS is running and the threshold is custom. When the change comes from the user, it maps progress 1–5 to 1000, 750, 500, 250 and 50 ms, and anything else to 1001 ms. It then plays the sound if one is loaded, releases `cameraManagerOld` on LOLLIPOP_MR1 or lower when that manager exists, and calls `setStrobing(true)`. The alias adds nothing. `activity` is a field of the listener, and the local is only a shorter spelling of it.

I'm replacing every `a.` with `activity.` and dropping the local. A shorter field name would fix the same thing, but the helpers share the `activity` field name, so I keep that name and use it everywhere. The same cleanup is needed in `MainTask.run`, `StrobeRunnable.run` and `PreferenceListener`. In `StrobeRunnable`, `pulses` no longer needs the activity as a parameter and can read the field. The order of reads and writes must not change. In particular, `customThreshold` is still assigned before the `sosMode && customThreshold` check, so that check still sees the fresh value. One behavioural difference is worth a look: the strobe thread now re-reads the field on each access instead of a captured local. That only matters if the field can be reassigned, which it probably never is.

A test should pin down that the behaviour does not move. That means checking the progress-to-`thresholdMS` mapping, including the 1001 ms default, that `customThreshold` follows `fromUser`, and that SOS is cancelled when the user drags the bar.